The throw helpers in TransferFunction are hard to read. Their parameters and locals are called obj, obj2, obj3, str, str2 and th, so a reader cannot tell which string is the message prefix and which objects are appended to it. Several helpers take the value before the prefix, which makes this worse. The comments repeat those names, so they don't help either. I want descriptive names for the parameters and locals, and comments that match them. Every helper must still throw exactly the same exception type with exactly the same message and cause, so no caller notices any difference.

Each helper here builds a message and throws. Some pass a string straight through: throwState, throwArgument and throwIndexOutOfBounds. Others build the message with a StringBuilder started from a String and then append one to three objects. throwArgumentConcat builds it with "" + obj + obj2. throwWrapped also passes a Throwable as the cause of a RuntimeException. The logic is simple. The hard part is the naming. In throwStateFor, throwStateWithValue, throwStateWithSuffix and throwArgumentWithValue, the Object comes first in the parameter list but is appended after the String. With both called only obj and str, that order is easy to misread.

I will give every parameter and local a name that reflects its role in the message. The String that seeds the StringBuilder becomes prefix. The single appended object becomes value, and multiple appended objects become first, second and third. A string passed through unchanged becomes message, and so does each built str2. The Throwable becomes cause. The existing comments name the old identifiers, so I will reword them too. For example, the throwStateFor comment will say that prefix comes first, so prefix "bad " and value 3 give "bad 3". The comment on throwStateOf will say that a null value throws NullPointerException from toString.

The code suggests two bigger cleanups that I am avoiding. First, throwStateWithValue, throwStateWithSuffix and throwStateFor have identical bodies, so they could be merged. Second, the value-then-prefix order could be flipped to read naturally. Both options change method signatures or remove methods, and every caller would have to change with them. That is a behaviour-visible refactor, and this task is about readability only. throwStateWithSuffix is a slightly misleading name, because its String is a prefix. I will still name that parameter prefix, since that is what the body does, and leave the method name alone.

Edge cases are all about not drifting. throwStateOf must still call toString on the argument, so null still raises NullPointerException and not IllegalStateException. throwArgumentConcat must keep its string concatenation, so a null argument still prints as "null". The StringBuilder helpers must keep the same append order and must keep starting from the String. If I reached for a different construction, null handling or ordering could shift. throwWrapped must still pass the cause through. throwNoWhenBranch, throwNoSuchElement and throwClassCast have no parameters and stay untouched.

Java parameter names are not part of call resolution, so callers compile unchanged. Code that reads parameter names reflectively would be an exception, and I probably should confirm nothing does that. The same naming cleanup is happening in related helpers such as trimIndent, which is worth keeping consistent with. No other file needs to change for this one to keep working.

A test should pin the observable contract so the rename cannot alter it. For each helper it should check the exception type and exact message. Prefix "bad " with value 3 should give "bad 3". The two- and three-part helpers should show prefix, first, second and third appended in that order. throwArgumentConcat with a null argument should include "null". throwWrapped should preserve the same cause instance. throwStateOf(null) should throw NullPointerException. These checks hold for the code as it stands, and they should still pass afterwards.